When a product's VPN state is saved or updated in the "product" table, its enable flag is never stored. Only the id, version and features reach the row. As a result, later reads of whether a product's VPN is enabled come back wrong or missing. The flag should be persisted on both the insert and the update path.

Right now the insert method and the update method for the "product" table both call dbUtils.getEncryptStatusString with the package name or id and isEnable == 1, but they throw the result away. The ContentValues get product_id on insert, plus product_version and product_features, and nothing else. So the is_product_enable column is never written. Anything that reads that column, probably the isProductVPNEnable path exposed through the remote service, sees a stale or empty value.

The fix is to put the returned encrypted string into the values under "is_product_enable" in both places. I keep the encrypted form instead of a plain 0 or 1, because the reader presumably decodes it through DBUtils and expects that format. I should check that the reader compares against the same encoding. The VersionInfo import from the wifiprotection.ui package is added here to match the other files. A test should insert and then update a product with each enable value and check that the stored flag reads back correctly.